If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, after the user has already left. Leaving the splash before its delay finishes should cancel the pending navigation, so no screen pops up unexpectedly after the user has exited.

SplashActivity probably posts a delayed task on the main looper that starts the next activity once a timer runs out. Nothing cancels that task when the user backs out or the activity is destroyed. The callback still fires on the dead activity and starts a screen after the user has left. The fix belongs in SplashActivity's lifecycle: the pending callback should be removed, or flagged as cancelled, when the activity is torn down. I would tie this to onDestroy, or to back and finish, rather than checking isFinishing inside the callback. Removing the callback also releases the activity reference. I still need to check how the delay is actually scheduled, whether it uses a Handler, a coroutine or something else, so I cancel the right thing.

The test launches the splash with a MAIN/LAUNCHER intent and idles 1000 ms. Then it presses back, destroys the activity and idles another 2000 ms. Finally it asserts getNextStartedActivity is null. That pins down that no start happens after an early exit, while the existing StartTest checks still cover the normal path.